The database helper that loads provinces and cities has two problems. First, the lazily created singleton can be handed to another thread before its provincesDao is set, so a caller on a second thread may get an instance whose DAO is still null. Second, the cursors opened for the province list and the city list are never closed, which leaks cursors on every lookup. The helper should always return a fully initialised instance and should release each cursor, even when reading it fails.

In getInstance, the code uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns instance first and only then sets instance.provincesDao from the DaoSession. A thread that skips the lock on the outer null check can see a non-null instance whose provincesDao is still unset. Making the field volatile alone does not fix this, because the assignment still comes before the DAO is filled in. So I will build the helper in a local variable, set its provincesDao, and publish it to the volatile field last. Moving the DAO setup into the private constructor would also work, but App.getDaoSession(App.getContext()) is probably better kept in getInstance where it already is, so the constructor stays as it is.

Both query methods get a cursor from either a plain query or NBSSQLiteInstrumentation.query, loop with moveToNext, and return the list without ever closing the cursor. I will wrap each loop in try/finally and close the cursor in the finally block. That way a getColumnIndexOrThrow failure or any runtime exception still releases the cursor. The city method only opens its cursor inside a conditional branch, so its try/finally has to sit inside that branch, after the cursor is assigned.

A test should check that every cursor is closed after each method returns, including when a column lookup throws. It should also check that getInstance never returns an instance with a null provincesDao.